The refund-application screen's tests check the submit flow but never check that the reason field is visible or shows its hint. If a layout change hides the field or drops the prompt, the tests still pass. The test should catch that.

The test today signs in and opens the orders list for tab "2". It applies for a refund through "申请退款", picks the reason "我不想买了", clicks mSubmit and waits for the activity to finish. Nothing in it looks at the reason field, tv_type, before the picker runs. So the layout could push tv_type off screen, or lose its hint, and the test would not notice. The same kind of gap exists in the other order screens, which probably get the same check at the same time: the search button, the bottom bars, and the fields at the ends of the scrolling form.

I'll reuse the shared reachable helper from ShopJobs instead of writing a visibility check for this test alone. That keeps "the user can reach it" meaning the same in every screen test. I also want to compare the hint with the order_back_money_dialog_hint resource, not a hard-coded literal, so a wording change in the resource doesn't break the test. The assertion goes right after the activity opens and before chooseFirstReason. At that point the hint is still showing, because picking a reason probably fills the field with text. The test needs imports for reachable and assertTrue.